Chat message timestamps use a 12-hour clock with no AM/PM marker. A message sent at 14:05 shows as 02:05, the same as one sent at 02:05. Timestamps in the chat list should show the hour on a 24-hour clock so that afternoon and morning messages can be told apart.

In the chat adapter, the time label comes from DateUtils.formatTimestampCn. The first message shows the full date and time with the pattern "yyyy-MM-dd hh:mm:ss". A later message shows "hh:mm" when its send_time is more than 300 raw units after the previous message's. The "hh" token is the 12-hour hour of day, and neither pattern has an AM/PM marker, so every afternoon time looks like a morning one. The fix is to use "HH", the 0–23 hour, in both patterns. The comment that mentions hh:mm should be updated to match.

Adding an "a" marker would also remove the ambiguity. I'm choosing 24-hour output instead because it is compact and doesn't depend on how the locale renders AM/PM. The gap logic and the parsing with Long.valueOf stay as they are. A test should format a timestamp that falls in the afternoon, such as 14:05, and check that the label reads 14:05 and not 02:05. It should also check that midnight formats as 00.